HomeViewModel's Koin definitions cannot resolve their dependencies through the parameters-first `Scope.get` helper. It returns `Any?`, so each call site would need a cast. That helper should return whatever type the caller expects, as the other `Scope.get` variant already does, so these definitions compile.

Right now the parameters-first `Scope.get(parameters, clazz, qualifier)` returns `Any?`. It only forwards to `get(clazz, qualifier, parameters)`. That is fine for `DefinitionDispatcher`, which probably treats the result as untyped. The definitions for `HomeViewModel` are different: they pass the resolved value straight in as constructor arguments of specific types. Beside it sits `Scope.get(clazz, qualifier, extraProperties)`, which is already generic over `T` and returns `T`. I'll make the parameters-first variant match it by adding a type parameter `T` and returning `T`. I prefer this to casting at every call site, and to keeping a second untyped overload.

The edge case is `DefinitionDispatcher`. If it calls this helper without an expected type, `T` can't be inferred, so its call sites still need a look and may need an explicit type argument or `Any?`. The new typealiases for HomeViewModel's names, such as `Scope2`, `UserAuthRepository` and the `shop` use cases, go in alongside. A compile check of HomeViewModel's definitions should confirm each `get` call lands on the intended type.